In uncounted mode (count off), the image-style paging links still offer a "末页" (last page) link, but the real last page is unknown, so it points at a guess. Also, the jump box always starts with a "&nbsp;", even when nothing comes before it. Uncounted paging should not offer a last-page jump, and the jump box should only get a separator after earlier output.

Without a count, pageNum is not a real total. The row tag sets it from the size of the current page: pageNo when the page is short, or pageNo + 1 when it is full. In MODE_IMAGE, the next-page branch still appends the bottom_arrow "末页" link to pageHref(pageNum). With count off, that link points to the current page or the next one and claims it is the end. I'll guard that append with this.count. I'm not removing the link in general, because with a count pageNum is correct and the link is useful. The text-mode branch probably handles this already, since an uncounted text test expects no "末页", but I should confirm it.

In getGo, the "\r\n" is appended before the rc.length() > 0 check. That makes the check always true, so a lone jump box always gets a leading "&nbsp;". Swapping the two statements means only real prior output earns the separator. Tests should cover two things. An uncounted image-mode render must not contain "末页". A go box rendered with nothing before it must not start with "&nbsp;".